Event codes sent through the app's event bus are bare integers scattered across activities, dialogs and fragments. One example is the 652 that the live checkstand posts after payment and the live detail screen listens for. Senders and receivers can drift apart silently, and nobody can tell what a number means. Every event should be referred to by a named, shared definition.

Right now LiveDetailActivity's onEventMainThread switches on eventCenter.getEventCode(). It handles case 652, with only a Chinese comment saying it refreshes after payment, by calling reSetLiveStateView. LiveCheckstandActivity.paid() posts new EventCenter(652). The only link between the two is that both happen to type the same literal. The same pattern repeats elsewhere with 513, 530, 535, 539, 552, 674, 677, 679, 710 and others. A typo on either side would compile fine and the refresh would simply never fire.

I'll route every code through named constants in the nested CODE holder of the existing C utility class in the study module, and import C wherever a code is posted or handled. The constants stay int compile-time constants, so the switch cases still compile. Each name must keep the old numeric value so that receivers in files I haven't converted yet keep working. I still need to check that no two names collide on the same value. A test should assert that LIVE_PAY_COMPLETE equals 652 and that posting it triggers reSetLiveStateView.